Several screens make popup and dialog window backgrounds transparent by passing a raw colour literal to ColorDrawable. Some use 0x00000000 and others use a bare 0. The value is correct, but a reader has to decode it. Comments have been added next to some call sites just to explain that "0 is transparent." The transfer-ownership map screen should say "transparent" directly in its sort, price and area dropdown popups, matching the other activities, with no change in appearance.

In TransferOwnershipMapActivity, three methods build a full-screen PopupWindow: the sort, price and area dropdowns, anchored on sortLy, priceLy and areaLy. Each one sets the popup's background to a ColorDrawable made from the literal 0x00000000. That is fully transparent ARGB, so the popup shows only its own inflated layout. Nothing is broken. The intent is simply hidden behind a magic number. The same pattern appears across the activities that are changing alongside this one, sometimes written as 0 and sometimes as 0x00000000. In a few of those places a comment was needed to explain it.

I will use Color.TRANSPARENT at all three call sites and add the android.graphics.Color import. Color.TRANSPARENT is 0, so the drawable, the popup's translucency and its touch and dismiss behaviour stay exactly as they are. I considered a shared helper or a colour resource such as @android:color/transparent. A helper would add indirection for a one-liner. A resource would need a Context lookup at every site. The framework constant is the clearest choice and needs no new code. Keeping a non-null background drawable also matters, because PopupWindow relies on it for outside-touch dismissal on older APIs. Swapping the constant leaves that untouched.

The remaining ColorDrawable(0) call sites in other files still need checking for consistency, and each touched file needs the Color import. Since the value is the same, no behavioural test applies. A compile check, plus a quick visual check that the three dropdowns still render over the map without a grey frame, is enough.